The light FX tool cannot be opened from the photo editor today. Its wiring in the editor fragment is commented out, waiting on a fragment that did not build yet. The deep-link factory has the same gap, so a light FX deep link does nothing. The light FX library now provides its fragment, so the tool should work end to end. Opening it should log the screen view. Applying an effect should log the apply and put the result into the editor. Loading state and pro-item taps should reach the existing handlers.

In the editor fragment, the block that sets up the current child fragment has cases for the fit, mirror and other tools. The light FX case is commented out, and so are the imports of ImageFxFragment and ImageFxResult and the onImageFxResult handler. onImageFxLoading is already live and calls confirmDiscard. The onImageFxText handler that the commented case refers to probably exists as well, but I still need to check that. The tool never got wired in because the fragment type did not build. Now that it does, I can enable the imports, the `is ImageFxFragment` branch and the result handler.

I can't simply uncomment the old block as written. Its setter names (setOnResultReady, setOnCancelRequested, setOnProRequested) do not match what the fragment actually offers. I'm wiring setOnResultCallback to onImageFxResult, setOnFlagChanged to onImageFxLoading and setOnAccessProItemClicked to onImageFxText. I still have to check each parameter type against the handler it feeds: ImageFxResult, a Boolean loading flag, and whatever onImageFxText takes. onImageFxResult follows the fit flow: it logs the apply through PhotoEditorAnalytics.logApplied with lastModuleName and lastModuleRef, calls applyBitmap with result.bitmap, then finishEditing.

The deep-link factory needs the matching change: its import, createLightFxFragment, and the LightFxDeepLinkData branch. There is one change from the commented code. The fragment takes its bitmap through setBitmap, not a property, so the old `fxFragment.bitmap = bitmap` line has to become a setBitmap call. It opens with ads disabled, as the old comment had it. A test should open the FX fragment in the editor and check three things: the screen view is logged, a delivered result replaces the editor bitmap and ends editing, and a loading flag goes through confirmDiscard. Another test should check that a LightFxDeepLinkData result creates an ImageFxFragment holding the given bitmap.